Background work across the app, such as saving a recipient share in RecipientEditFragment, is scheduled through an unclear `rs3.a` reference. Readers cannot tell which thread the work runs on. These call sites should name the standard RxJava I/O scheduler directly, so the threading intent is plain and consistent everywhere.

In RecipientEditFragment, the save chain builds a `we1` around the BackgroundTask. It subscribes with `h(rs3.a)` and observes with `d(AndroidSchedulers.mainThread())`, then wraps the result in a loading dialog. The chain plainly means "do the work off the main thread, deliver on main", but `rs3.a` does not say which scheduler it is. The same pattern repeats in the password, security-settings, address, phone, passport, two-step and browser call sites. I am probably right that `rs3.a` is the I/O scheduler, so `Schedulers.io()` should behave the same. That still needs a quick check of what `rs3.a` resolves to before I rely on it.

I will swap in `Schedulers.io()` at each call site and replace the `rs3` import, instead of adding another local alias, which would only keep the indirection. The rest of the chain stays untouched, including `AndroidSchedulers.mainThread()`, the dialog wrapper and the subscriber. A test should confirm that the save still runs off the main thread and that results and the dialog dismissal arrive on the main thread.